The statement download callback reaches its fragment through short, cryptic accessors, Q0() and k0(), which hide what they return. Across the codebase these should read as the standard fragment calls for the host activity and for string resources, so the code is easier to follow and maintain.

Right now StatementDownloadCallback calls fragment.Q0() to get an activity for ProgressDialogHelper.show. It calls fragment.k0(...) to fetch the "downloading", "successfully" and "statement download" strings, both for the progress dialog and for showDownloadDialog on the ClientActivity. From how these are used, Q0 is probably the requireActivity equivalent and k0 the getString equivalent. I am switching to those standard names rather than wrapping or aliasing them, so a reader sees at once that the activity is required to be attached and that a string resource is being resolved. Behaviour should stay the same as long as the mapping is exact. I still need to check that Q0 really throws when the fragment is detached, the way requireActivity does, and does not return null.

The same renaming runs through the related callbacks and request classes. That includes b0() becoming getContext() and S0() becoming requireContext(), so every call site moves together. The non-loading branch, which only dismisses the dialog, stays as it is. A test should confirm that onDownloading(true) still shows the dialog with the "downloading file" text, and that onDownloaded passes the success and statement strings, "pdf", the file and the uri to showDownloadDialog.